The presenter assigns new API objects to local variables, `api` and `cloudExchangeConfirmApi`, that are never read. This triggers unused-variable warnings and suggests the objects are needed later, which they are not. Clean this up so the code reads honestly and the warnings go away.

In `CloudExchangeConfirmPresenter`, two requests are started by constructing an API object. `CheckExchangePriceApi` is built with a callback and request, and `CloudExchangeConfirmApi` is built with `paramJson` and its callback. Each is stored in a local that is never touched again. The constructors probably fire the request themselves and report back through the callback, so the reference is dead weight. It makes the linter complain and misleads readers into looking for later use.

I'll keep the constructor calls as bare statements and drop the locals. That keeps the side effect and argument order exactly as they are. That includes the reversed order for `CloudExchangeConfirmApi`, which the existing comment already explains. I'm not touching the callback bodies. A test should only confirm that both requests are still issued and that their callbacks still reach the view. Other presenters with the same pattern probably deserve the same cleanup.